The in-person and drive-up repository implementations should expose their two appointment calls as submitRequest (in-person) and fetchRequest (drive-up), the names callers now use. Both implementations must follow the same mapping so callers build, and neither flow's request may change.

Today this repository overrides fetchInPersonAppointments and fetchDriveUpAppointments. Both take an InpersonDriveupAppointmentRequest and return an InpersonDriveupAppointmentResponse. The KDoc says they build exactly the same body, so the two flows differ only in what the caller puts into the request. The second implementation of InpersonDriveupRepository has the same pair of overrides. The contract they implement is probably being renamed alongside, so both classes have to follow it. Otherwise the overrides no longer match and the build breaks. This is a pure rename. The method bodies stay as they are.

The mapping matters more than the names. Both methods have identical signatures, so the compiler cannot catch a swap. If in-person were wired to fetchRequest by mistake, the flows would quietly trade places. I map in-person to submitRequest and drive-up to fetchRequest in both classes. I also update the KDoc, which names the old in-person method.

Call sites elsewhere probably need the same rename, and I still need to check them. A test should pin down two things. The in-person path should reach submitRequest and the drive-up path fetchRequest. The JSON body each one sends, such as physicianId, should be unchanged.